GameData defines the tile size several times over. The four names cellW, cellH, cellWidth and cellHeight all equal tileWidth or tileHeight. The tile sprite sheet is called GameTileSheet, which breaks the camelCase style of the other fields. Callers mix these names freely, so the geometry code is harder to read and easy to get wrong. I want one name for each tile dimension and a consistently named sheet field, with no change in behaviour.

Right now GameData declares tileWidth and tileHeight as 24, plus four aliases defined from them: cellW, cellH, cellWidth and cellHeight. The field GameTileSheet holds the SpriteSheet that loadTiles fills from the tiles image. Because every alias is assigned straight from tileWidth or tileHeight, all of them hold the same values. Dropping them and pointing callers at tileWidth and tileHeight cannot change any pixel math.

I'm keeping tileWidth and tileHeight rather than one of the cell names because the sheet layout call and the tileMap already think in tiles. Renaming the sheet to tileSheet matches that vocabulary and the lower-case style of the other statics. I'm leaving halfCellWidth and halfCellHeight alone for now. They are literal values, not aliases, so they aren't duplicates.

The callers need updating together with this. GameCanvas uses cellW and cellH to place and reset the player car. RivalCar uses them for its spawn positions, limits and chase range. Mover uses cellWidth and cellHeight for the column and row, zoneAt and chooseDirection. PlayField draws through GameTileSheet. The rest of the project still needs a search for any other uses. No test is needed beyond the build compiling, because any missed reference becomes a compile error. A quick run to check that car placement and tile drawing look the same is still worthwhile.